The file-input test covers only the cancel path of the file chooser: it checks that cancelling the picker answers the page with nothing. Nothing checks that a photo the user actually picks reaches the page's file input as a file URI. A regression in the success path could go unnoticed. The test should also pin down that a picked photo is delivered to the page.

Right now fileInputOpensPickerAndPhoneLinkDials opens the activity and triggers onShowFileChooser on the TenWebView's chrome client, collecting the answers in a list. It then feeds RESULT_CANCELED back to the started picker and asserts that one answer arrived and that it is null. After that it moves on to the tel:// link check. The RESULT_OK branch, where the picker returns selected photos, is never exercised.

I will extend the same test. I trigger onShowFileChooser a second time and create a real temp file with File.createTempFile, so the path exists on disk. I then build a result Intent carrying a string ArrayList extra under "SELECTED_PHOTOS", which is probably the key the activity reads back from its photo picker. That key still needs checking against the activity code. I deliver the Intent with RESULT_OK to the next activity started for result and assert that answers.get(1)[0] equals Uri.fromFile(photo). That pins both the path-to-URI conversion and the order of delivery. Because createTempFile throws IOException, the method now declares throws Exception. The only new imports are File and Collections. No production code needs to change.